Local variable names in several screens don't match what they hold. In the games fragment, a ListView is called gridView, and the prc_log value read from each record is called message. Other classes use generic names like object1 and object2 for parsed JSON. Readers get misled about widget types and field meanings. The names should match what they refer to, with behavior left exactly as it is.

In onCreateView, the view found by R.id.mygamesptfragment_gridview is cast to ListView but stored in a local named gridView. That suggests a GridView layout when the adapter is actually bound to a list. Inside the loop over the data records, getPrc_log() goes into a local called message, then gets passed to clubData.setPrc_log. The name hides that it's the prc_log field and makes it look like free text. I'll rename gridView to listView and message to prc_log, matching the getter and setter as the neighbouring sname, sid and fist_datetime locals already do.

I'm leaving the layout id alone, even though it still says gridview. Renaming it would touch the shared fragment_mygames layout and every caller of that id, which is a bigger change than a local cleanup. The sibling PT fragment has the identical structure, so it gets the same renames. The JSON parsing elsewhere gets descriptive names too, such as jsonObject and user. These are purely local renames with no change to control flow, so nothing new needs testing. I just have to confirm that every use is updated, that it compiles, and that the games list still fills in the same way.